In GameEngine.render, the Graphics parameter is named "canvas". That is misleading in a codebase where a Canvas is a separate display type. The parameter should be named for what it actually is, so readers don't confuse the drawing context with the screen object. Behaviour must stay exactly as it is.

Right now render takes a Graphics object but calls it canvas. It passes that object on to Renderer.clear, Renderer.drawBackground, GameController.paint and KeyConfig.paint. The logic is simple. If needsInit is set, it clears, draws the background and resets the flag. Then, inside a block synchronized on midlet, it paints the controller and the key config. Finally, if redrawPending is set, it clears and draws the background again. Any exception is caught and its stack trace printed. The only problem is the name: a reader seeing canvas expects a Canvas, not the Graphics context handed to paint.

I am renaming the parameter to graphics and updating every use inside the method. The parameter is local, so callers are not affected. The only risk is missing a use inside the method, and the compiler would catch that. Control flow, the needsInit and redrawPending handling, and the synchronization all stay the same. No new test is needed beyond confirming that the project still builds and renders as before.